Getting the shared ActivityStack is roundabout today. Callers go through a nested Holder object, a getInstance() function and a public Lazy field, so there are several routes to the same singleton. I want one plain way to reach it, so the activity code and tests read simply and can't drift apart.

Right now the companion exposes a public lazyInstance of type Lazy<ActivityStack> created with SYNCHRONIZED, getInstance() returns that Lazy, and a nested Holder object unwraps it with get(). So every caller writes ActivityStack.Holder.get(), and the Lazy wrapper leaks into the public API with no purpose. I'll collapse all of this into one companion property delegated with by lazy(SYNCHRONIZED). That keeps the single, lock-guarded creation and drops the wrapper. The ApiClient companion has the same clutter with a SingletonHolder name, an InstanceFactory object and a separate lazy field, so I'll tidy it the same way.

Removing Holder and getInstance breaks every call site. That means BaseActivity's push and finish in onCreate and onDestroy, the finishAll calls in the permission, settings, error and status activities, and the two Robolectric tests that clear activities. They all switch to ActivityStack.instance. The existing tests already exercise finishAll through the back button and status flows, so they should pass unchanged once they use the new accessor.